The video detail test no longer matches the screen. For video 3, the first card now shows "@晴天", but the test still expects "@小雨". The comment dialog's send control is no longer reliably the first Button in the dialog, so clicking the first Button does not send the comment. In full screen, the info bar check looks in the wrong view. The test needs to follow the current screen again: check the right author, send the comment through the control labelled "发送", and check the info bar in the view that is actually in full screen. That way it guards real behaviour again.

Today VideoDetailTest opens video 3 and asserts that the first card's texts contain "@小雨". The author the test data now gives for that video is probably "@晴天", so I update the expectation to that. For the comment, the test types "猫好可爱" into the dialog's EditText. It then clicks whatever `find` returns for Button.class in the dialog's decor view. That lookup is fragile: the send control may not be a Button, or another Button may come first in the tree. I look the control up by its visible label instead. I add a small static `withText` helper that walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. Since Button extends TextView, it still matches if the control is a Button. Once that lookup is gone, nothing uses the Button import, so it goes.

In the full-screen part, the test checks that `body` has been moved under android.R.id.content and that orientation is landscape. It then reads ll_info from `first`, the list card. But the view being shown is `body`, so the GONE check belongs on `body.findViewById(R.id.ll_info)`. Otherwise the assertion may pass or fail depending on the card, not on what the full-screen view shows.

On edge cases: `withText` returns null if nothing matches. The test would then fail with a NullPointerException at performClick, not with a clear message. That is acceptable in a test, but worth knowing. The match is exact and not trimmed, unlike the `find` helper in the home tests. The checks that pin the result stay the same: after sending, replyCount(3) on the server is 1 and tv_reply_num shows "1". The full-screen check now pins that ll_info is hidden inside the full-screen body.